The user medal screen in the "mine" help section still imports its login event, presenter and view from the stale lib.app.feedback.help packages. The rest of the SDK now lives under com.meizu.feedbacksdk.help. The screen should compile against those classes and keep reloading when a sign-in is announced.

This activity in com.meizu.feedbacksdk.help.activity.mine pulls LoginEvent, UserMedalPresenter and UserMedalView from lib.app.feedback.help.*. Its imports from framework.base.adapter, framework.data and framework.base.presenter already use com.meizu.feedbacksdk. The other screens are moving to the same root: the user center activity, the help activities and the hybrid JsAndroidBridge. JsAndroidBridge posts LoginEvent("login_success") through EventBus, and that event now lives in com.meizu.feedbacksdk.help.event. If this screen kept a LoginEvent from another package, it would either fail to compile or quietly subscribe to a type nobody posts, so its medal list would never refresh after sign-in.

The fix is a rename: point the three imports at com.meizu.feedbacksdk.help.event, help.presenter.mine and help.view.mine. I am not keeping a compatibility alias. The goal is one LoginEvent type. I still need to check that UserMedalPresenter and UserMedalView really exist under those packages, and that no other reference to lib.app.feedback remains. A useful test would post LoginEvent("login_success") and check that the medal screen's handler runs and reloads.